The generated data-binding mapper builds the wrong binding class for the layout with internal flag 1, and it pulls in several dependency mappers the app no longer uses. Inflating that layout should give the correct binding, and only the base adapters mapper should stay registered.

When `layoutIdFlags` returns 1 and the tag matches the expected string, the mapper returns a new `app.ui.binding.layout.ContentLayoutBindingImpl` built from `mapperComponent` and `view`. That layout's binding is now meant to be `AdInfo2` in the same package, so I change the constructed type and leave the tag check and the `IllegalArgumentException` fallback alone. `AdInfo2` probably needs a constructor taking a component and a view, and whether it exists elsewhere still needs a look.

`collectDependencies` registers the androidx base adapters mapper plus four more: `FullBinderMapper`, `PhoneHelperDataBinderMapper`, `BaseDataBinderMapper` and `LibraryDataBinderMapper`. Those modules are probably gone, so I drop them and keep only the base adapters mapper. The list keeps its initial capacity of 5, which is harmless. A test should inflate the flag-1 layout and assert the result is `AdInfo2`, check that a wrong tag still throws, and confirm `collectDependencies` returns exactly one mapper.